The alarm state views set their progress ring colour through a method call on the circular progress bar. With the current version of that widget this style no longer fits: probably it fails to build or is flagged, because the colour is now exposed as a Kotlin property. Both the perimetral and main alarm state views need to set the ring colour the way the widget now expects. Every armed, disarmed, partial and unknown state must still show the same colours as before.

In PerimetralAlarmStateView, every place that recolours the spinner calls circularProgressBar.setProgressBarColor(...). That covers the UNKNOWN branch of the state update, the call-in-progress `when` over ARMED, DISARMED and UNKNOWN, and the updateArmedInProgress and updateDisarmedInProgress binding extensions. The colours passed are only armedColor and blackColor. The widget now probably declares progressBarColor as a Kotlin property, so the explicit setter call is the wrong form. It may no longer resolve, or it may raise a property-access warning that the build treats as an error. Either way, the fix is the same.

I will assign through the property, for example circularProgressBar.progressBarColor = armedColor, and change nothing else. I could wrap the setter in a small helper, but that would only add indirection over a one-line assignment. Each call maps one to one to an assignment with the same value, so every branch keeps the same colour. The text, icon and contentDescription handling stays exactly as it is. In the expression-bodied `when` branches the assignment is fine as a statement because the `when` is not used as a value. MainAlarmStateView has the same pattern, including ARMED_TOTAL, PARTIAL_DAY, PARTIAL_NIGHT and its binder objects, so I will convert it in the same way. A multi-line UNKNOWN call there collapses into a single assignment.

The Snackbar withTextColor extension is part of the same cleanup. It takes findViewById<TextView>(...) with an explicit non-null assertion, although the current form already type-checks. That keeps its documented behaviour of throwing when snackbar_text is missing. A test should check that each alarm state, both settled and in progress, leaves the ring at the expected colour in both views.